The browser window class no longer builds against the rest of the browser package. The controller type it uses moved, and the tab, web-text, website-view and window-listener callbacks it implements or calls were renamed. The floating view, search view and activity already use the new names, so the window is the piece left behind. It needs to implement and call the current names so the app compiles. Page-load updates, back handling, cover capture, menu actions and pause/resume must keep behaving exactly as they do today.

Right now WebBrowserWindow imports web.WebController. It overrides onAddedLinked, onHandleUserInput, handleBack, getCoverBitmap, onDeactivated, onWebsiteStoreReady and onPageFinishedLinked. It reports to its listener through onRefresh, onCoverChanged, onDeActivated and onNewTab. The controller it drives exposes pause, resume and assignable pageStartedListener, pageFinishedListener and progressListener properties. The neighbouring classes have moved on: BrowserFloatingView now exposes bindWebsiteStore, BrowserSearchView's hook is onRefresh, and BrowserActivity calls window.captureCover(). So every one of these overrides either targets a method that no longer exists or misses one that is now abstract.

The cause is a rename across the interfaces, not a change in behaviour, so I keep every method body's logic and change only names and signatures. The controller type now lives at app.browser.ImageDownloadHandler. I import it with an alias to WebController so the webController field and all its uses read the same. Renaming the field throughout the file would add churn and buy nothing.

The overrides map as follows. onAddedLinked becomes onTabAdded, onDeactivated becomes onTabRefreshed, onHandleUserInput becomes onWebTextChanged, handleBack becomes canGoBack, getCoverBitmap becomes captureCover, onWebsiteStoreReady becomes onPageStarted and onPageFinishedLinked becomes onPageFinished, the last two both taking a WebsiteBrowserView. Inside the bodies, searchView.showSearch becomes onShow and floatingView.bindWebsite becomes bindWebsiteStore. The listener calls follow the renamed window-listener interface: onRefresh becomes onWindowSelected, onCoverChanged becomes onWindowDeactivated, onDeActivated becomes onWindowClosed, and onNewTab becomes onWindowActivated. The mode-switch click calls toggleSwitch instead of onSwitchModeClick. On the controller, pause and resume become pauseWebView and resumeWebView. Its three listener properties turn into setter functions taking the same lambdas, and I keep the wiring inside each lambda exactly as it is.

One subtle point: the WebView-based onPageStarted and onPageFinished call super. Those names now also exist as WebsiteBrowserView overloads in this class, and probably more than one supertype now supplies a default for them. An unqualified super call could then be ambiguous, so I write super<BrowserWindow> to keep calling the BrowserWindow implementation as before. captureCover returns Bitmap?, which fits, because coverStore comes from captureBitmap and the activity passes the result on to animateView.onCoverReady, which also accepts null elsewhere. The RGB_565 choice and its memory comment stay. The TabViewListenerDefaults and WebTextListenerDefaults helpers keep their old method names, so their calls inside the renamed overrides stay as they are. That the helpers still exist under those names needs a quick check.

Other places still need a look. The WindowListener, TabView and WebTextView listener interfaces and the BrowserWindow base must declare exactly these new names and nullability, or the overrides will not bind. Any other BrowserWindow subclass probably needs the same treatment. The SkinSelectionAdapter listener defaults and the SkinViewModel typing are part of the same sweep but do not touch this file.

For tests, the first bar is compiling. Beyond that, I want to pin down that a page start and a page finish each update the toolbar text and fire onWindowSelected once. The menu's new-tab item should dismiss the menu and fire onWindowActivated. canGoBack should, in the start state, move the motion layout to start and remove pending message 16. captureCover should return the captured bitmap and notify onWindowDeactivated. onHide and onShow should pause and resume the web view. Progress 100 should still hide the load bar.